The packet-handling code that reads effect, sprite, placement-record and drop data is cluttered with explicit `(short)` casts on values that are already bytes or shorts. They add noise to already dense parsing loops and suggest a narrowing conversion where none happens. Readers may wrongly think the value is being truncated or reinterpreted. I'd like these redundant casts gone so the reads say plainly what they do. The values stored, including signed byte values such as 0xFF becoming -1, must stay exactly as they are now, since the wire format and downstream logic depend on them.

In several places the listener reads a value with `readByte()` and assigns it through an explicit `(short)` cast. This happens for the effect duration, the five geometry fields of each `SpriteFrame`, the `partX`/`partY` entries of each `FrameLayout`, the placement record's `itemId`, and a drop's `type` and `count`. The variable `id` is also cast to short before being passed to `ItemFactory.findEffect` and `Network.getInstance().sendRequest`, and before being assigned to `effectData.id` and `sprite.id`. None of these casts narrow anything. Going from byte to short is a widening primitive conversion that Java applies implicitly on assignment, and it sign-extends just as the explicit cast does. The casts only make the code read as if something lossy were going on.

For `id`, the cast being a no-op depends on its declared type. Because plain assignment to `effectData.id` and `sprite.id` has to compile without the cast, `id` is probably already declared as a short. I'll confirm that declaration before dropping those casts. If `id` turned out to be an int, removing the cast would not compile for the short fields. It could also quietly pick a different overload of `findEffect` or `sendRequest` if int variants exist, so that needs a look too.

I could go the other way and make the conversions explicit everywhere, for example by masking with 0xFF to get unsigned values. That would change behavior, though. The existing comments say frame geometry lies between -128 and 127 and that 0xFF becomes -1 for `itemId`, so downstream code is built around signed values. The aim here is only cleanup, so the right move is to delete the casts and keep those comments, which still describe the semantics correctly after implicit widening. Changing the field types is also out of scope.

Edge cases are mostly about sign. Negative bytes must still come out negative after the change, and they do, because implicit widening sign-extends. The other assignments near these lines, such as `mode`, `x`, `y`, `partIds`, the `readShort()` calls and the `timeLeft` copy from `duration`, don't change at all. `partIds` stays a byte array and takes the byte directly. No other file should need changes, because the types of the stored values are identical.

A test should pin down that parsing is bit-for-bit unchanged. That means feeding the sprite, effect, record and drop handlers byte streams that contain 0x7F, 0x80 and 0xFF in the byte-sized fields, then asserting the resulting shorts are 127, -128 and -1. It should also check that an unknown effect id still triggers `sendRequest` with the same id value while the effect is still built.